The binding classes under the databinding package implement our own `RootHolder` interface and find child views through `util.ViewFinder`. They should instead follow the standard AndroidX view binding contract. That way they work with code and libraries that expect a `ViewBinding`, and they stop depending on the in-house helpers.

Today, `ItemMedicationRecordBinding` implements `binding.RootHolder` and holds a `LinearLayoutCompat` root. Its bind method looks up `rv_time` and then `tv_date` with `ViewFinder.findChildViewById`. Neither view is kept as a field. A null result breaks out of the `missingId` block, so the layout must contain both. The sibling classes for medication time, the medication record fragment and the medication box fragment follow the same pattern. I want all of them to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById` for the lookups. The simpler option of keeping `RootHolder` and only re-pointing it would still leave the classes outside the standard contract.

The lookup order and the missing-id handling must stay exactly as they are. This matters most for the lookups that exist only to check that a view is present. `ViewBinding` requires `getRoot()`, so I need to confirm each class already exposes a matching root getter. I also need to find any remaining callers typed against `RootHolder` or still using `ViewFinder`. A test should check two things: that bind succeeds on a complete layout and returns the root as a `ViewBinding`, and that it still fails when `rv_time` or `tv_date` is missing.